The order-submit presenter no longer matches the view it drives. It still calls callbacks such as showDefaultAddressError, showOrders, showOrdersError and showSubmitError. It also overrides an isShowError hook on its observers. The submit-order screen and the observer base classes now use different names, so the presenter probably does not build, and its results may not reach the screen. The presenter should report the default address, postage, submission errors and submission success through the view's current callbacks. It should keep today's behaviour, including the error toast on both submit requests.

The presenter follows one pattern for every call. It subscribes, returns early if no view is attached, and hands the result to a named view method. Address-load failures go to showDefaultAddressError. Postage goes to showOrders only when the list is non-null, and postage errors go to showOrdersError. Normal and limit order submissions both send failures to showSubmitError and success to showSubmitSuccess. Both submit observers also override isShowError to return true, so the observer shows its error toast. The activity that implements the view now exposes showDefaultAddress, showAddressError, showPostage, showPostageError, showSubmitSuccess and showError, so most of the presenter's calls point at methods the view probably no longer has.

I want to rename the calls and keep the logic as it is. Address failures go to showAddressError, the postage list to showPostage, postage errors to showPostageError, and both submission failures to showError. One alternative is adding adapter methods on the view with the old names, but that keeps two vocabularies alive. The other presenters in this change are being moved to their views' current names, so a plain rename keeps things consistent. Both submissions still share showError and showSubmitSuccess. The view still cannot tell which submission answered, and the doc comments should say so with the new names.

The observer hook needs the most care. The base observers now probably offer isSilent instead of isShowError, and the meaning is inverted. So isShowError returning true becomes isSilent returning false, which keeps the toast on for both submit requests. If I carried the boolean over unchanged, submit failures would go silent. The comment there should describe the toast staying on rather than a flag being turned on. The null handling stays as it is: the postage check for null stays, and the submit success message is still passed on without one.

A test with a mocked view should check each path. A postage failure should call showPostageError. A null postage list should never reach showPostage. An address failure should call showAddressError. Failures of both submit kinds should call showError. A detached view should receive nothing. It should also confirm that both submit observers report isSilent as false.